The booking screen's payment block header holder is typed against a generic screen binding instead of the binding for the payment settings item it actually inflates. Its price formatting also calls a formatting helper under a different name than the payment parts list uses. Both should line up so the block compiles and renders consistently.

BookingHeaderHolder takes a ScreenBinding and hands binding.linearContainer to RecyclerView.ViewHolder as its item view. The views it drives (miles tabs, payment parts and variants, promo card, final price) belong to the item_pay_settings layout. So I want a dedicated ItemPaySettingsBinding whose root is linearContainer, with rvPaymentInfo and viewN exposed as aliases for the parts list and the header arrow. Swapping the constructor type keeps the ViewHolder root unchanged. Loosening the type or casting would hide mismatches. The other users of this holder, PaymentOptionClickListener and the tab listener, still need a look to confirm they only rely on itemView, touristsListener and the tab state.

The price formatter builds DecimalFormat("###,###") with space grouping and '.' as decimal separator, then replaces spaces with non-breaking spaces. I'm renaming the helper call to FormatUtils.decimalFormatSymbols so it matches what PaymentPartsAdapter now uses. The output must not change. A test should check that a value like 1234567 formats to groups of three separated by non-breaking spaces.